The body-shaping editor does not work with the current photo view and tattoo-resource helper. Its calls no longer match them. Several tools are also broken for the user:

- The done/cancel bar does not appear when slim waist, enlarge chest, longer leg or tattoo is opened.
- The "last" button throws away the whole tool session instead of stepping back one change.
- The "next" button does nothing beyond changing its transparency.
- Leaving with the back key saves a stale picture instead of the edited one.

I want the editor to build against those classes. Done, cancel, step back, step forward and save-on-exit should behave as their labels promise.

Today the activity drives the photo view's warp mesh through fields it reaches into directly: `lastVerts`, `enlargeVerts`, `stretchVerts`, `originVerts`, `verts`, `touchPoint`, `vertexCount`, `hasLastVerts`, `updateMesh()`, and the `enlarged` and `stretched` flags. For the tattoo packs it calls `AdjustResources.isConstellationReady`, `getConstellationDir`, `download`, `resourceUrls` and `resourceNames`. The tattoo overlay and the muscle picture adapter are written against the photo view's `bitmap`, `matrix`, `inverseMatrix` and `refresh()`, and against `constellationPath`, `coloredTattooPath` and `bodyAbsPath`. So the activity should use the same vocabulary. That means `warpSourceMesh`, `tempMesh`, `warpMesh`, `originalMesh`, `mesh`, `tmpPoint`, `maxPoints`, `refresh()` and one `isEdited` flag, plus the `...Downloaded` checks and `showDownloadDialog` with `DOWNLOAD_URLS` and `FILE_NAMES`. I'm keeping the arithmetic of the bulge and stretch loops exactly as it is. Only the names they read and write move.

The stretch branch needs one meaning check. It used `hasLastVerts` to choose between the origin mesh and the last committed mesh. The field I'm switching to is `isWarping`, and I read it as "an overlay move has committed a source mesh". The choice stays the same: copy `originalMesh` until then, `warpSourceMesh` afterwards. I'll reword the comment so nobody reads it as undo history. Whether `isWarping` is set in every path that writes `warpSourceMesh` still needs a look in the photo view.

The UI bugs are separate from the renames. Entering slim waist, plump, long leg or tattoo hides `selectedKindLayout` and shows the tool's own layout, but never shows `doneOrCancelLayout`. The user has no way to confirm or cancel, so each of those four branches must show it.

The done handler calls `photoView.setBaseline(false)`. I'm changing it to `true` so the confirmed mesh becomes the start point for the next tool. Cancel keeps calling the activity's `undo()`, which closes the tool and keeps only the first recorded point.

The "last" button currently also calls that `undo()`, which is wrong for a step-back control. It should call `photoView.undo()` and "next" should call `photoView.redo()`. After either one, the slider-driven tools must reset through `resetSlimBody`, `resetPlumper` and `resetSlimWaist`. Otherwise the next progress event would rebuild from a stale source mesh and overwrite the restored state. I'll confirm those reset methods reseed from the mesh the view now holds. `updateNavButtons()` stays after each call.

On the back key with `editStep` 0, the save path writes `resultBitmap` to bodyshape.jpg. Nothing refreshes it from the view beforehand, so edits and placed tattoos can be lost. I'll take `photoView.getSaveBitmap()` just before the write.

A Robolectric test on a small white image with black rectangles can check all of this through pixels:

- Each tool entry shows the done/cancel bar.
- A plump or long-leg drag changes pixels.
- "last" restores them and "next" reapplies them.
- Cancel leaves the picture as it was.
- The back key saves a file that contains the edit.
- The download icons for the three packs are visible when their folders are empty and gone once files are present.